Two screens read the job role pick result using hand-typed extra keys, "jobRoleId" and "jobRole". A typo, or a rename on the picker's side, would quietly give an id of -1 and a null role. The keys should be shared with the picker so the screens cannot drift out of sync.

In ProfessionalInfoFragment, the result handler reads the picked role from the returned Intent using the string literals "jobRoleId" and "jobRole". It runs only on RESULT_OK. ProfessionalInfo's showSelectedJobRole does the same. If a key is missing, getLongExtra falls back to -1L and getStringExtra returns null. Nothing flags a mismatched key, and -1 is later sent as the job role id. I'll read the keys from constants on JobRoleActivity, JOB_ROLE_ID and JOB_ROLE, so the writer and the readers share one definition. The constants must hold the same strings the picker already writes. I still need to check that the picker builds its result with these constants too.

Behaviour should not change. A cancel still leaves the old id and role alone, and a missing extra still stores -1, so I'll update the comment to name the constant. A test should return a result built with the constants and check that jobRoleId and the etJobRole text are set from it. A cancelled pick should leave both unchanged.